The test helpers that remove contacts from the phone book do not remove the right entries. Deleting by phone number leaves the matching contacts in place. Deleting by contact ID leaves the contact's detail rows behind. Tests need a clean phone book between runs, or leftover contacts affect later results.

`delPhoneBook4Phone` currently deletes from `RawContacts.CONTENT_URI` with a `Phone.NUMBER` selection. `Phone.NUMBER` is a column of the data rows, not of the raw contacts table, so that selection probably never matches anything. My plan is to first query `Phone.CONTENT_URI` for `Phone.RAW_CONTACT_ID` where the number equals the argument, then delete each matching raw contact by `RawContacts._ID`. One number can belong to several raw contacts, so I loop over every row rather than taking only the first. If the query returns null, I simply return. I close the cursor after the loop.

In the second helper, the data delete filters `ContactsContract.Data.RAW_CONTACT_ID` by `mContactId`. The comment says it deletes data by contact ID, so I am switching the filter to `Data.CONTACT_ID`. A contact ID and a raw contact ID are different keys, and mixing them can miss rows or hit the wrong ones. A test should add a contact with a known number, call each helper, and check that no raw contact or data row with that number or ID is left.